The keyless Esri imagery tile base is a fixed constant, so a test or local run cannot point public tile requests at a server on this machine. It should be settable at runtime, as the tlog uploader's management base already is, so imagery fetching can be exercised without the real service.

EsriImagery builds keyless tile requests in publicTile by joining PUBLIC_BASE, a private const, with level, row and column in ArcGIS's row-before-column order. Because that base is a compile-time constant, nothing outside the object can redirect those requests. Tests and local runs therefore always reach the real public server. TlogUploader.manageBase already solves the same problem by being a plain settable value, and I want imagery to follow that pattern rather than add a constructor or injection layer to a singleton object.

I'm turning it into a public var, publicBase, marked @Volatile. A harness thread may set it while render or fetch threads read it. The default stays the same URL, so normal behaviour doesn't change. KEYED_BASE stays a constant for now. The cache provider stays PUBLIC_CACHE, so I should check whether tiles cached under a redirected base could mix with real ones. Wherever the test harness points things at localhost, it probably needs to set this too. A test should set publicBase and assert that publicTile produces "$base/level/row/col".